Closing a partially read HTTP/1 response body tries to drain leftover bytes within a timeout that is hardcoded as 100 ms in the chunked body source, and again separately in the fixed-length one. This duration should be defined once and shared, so the two cannot drift apart and tuning it happens in one place.

Right now ChunkedSource.close() checks whether chunks remain and, if so, calls Util.discard(this, 100, TimeUnit.MILLISECONDS). If draining fails, it marks the connection with noNewExchanges() and calls endOfInput(), because unread bytes would corrupt the next response. FixedLengthSource does the same thing with its own literal 100. Keeping the same policy value in two places invites drift. I'll define the timeout once as a constant on ExchangeCodec in okhttp3.internal.http and make both sources refer to it. The codec abstraction is a natural home for it, and other codecs can probably reuse it.

Behaviour should not change. The constant has to be 100 so the drain window stays the same, and it keeps milliseconds as its unit to match the TimeUnit argument. The failure path is untouched. The "100 ms" comments may go stale if the value is changed later, which is worth noting. A test should close a body with unread bytes that cannot be drained within the timeout and check that the connection stops accepting new exchanges. It should also check that a body that drains quickly leaves the connection reusable.